The generated view binding classes, such as PreviewMediaBinding, CommentItemBinding, ErrorItemBinding and SearchTeamItemBinding, still find their child views through androidx.viewbinding.ViewBindings.findChildViewById. We want every binding to stop depending on that helper class and to use the single child-view lookup helper the project already ships. Inflation has to behave exactly as it does now. Each binding must fill the same fields in the same order. When a view is missing, the binding must still fail and name that exact id. Nothing visible to users should change.

Right now PreviewMediaBinding's inflate path sets missingId before each lookup. It calls ViewBindings.findChildViewById(value, id) for button_voteDown, button_voteUp, imageView, linearLayout_votes, textView_mediaType, textView_title, textView_type and textView_votes in that order, and casts each result to its concrete type. The nested null checks stop at the first miss, so the error names that exact id. The need is to drop the androidx.viewbinding.ViewBindings reference from these classes. Every lookup should go through the existing helper z0_2.G in com.google.android.gms.internal.measurement instead. Its name says nothing about what it does, so I have to rely on its behaviour: given an id and a root view, it returns the matching child or null.

I'm doing a direct substitution at each call site rather than restructuring the nesting into the labelled-block form that SearchTeamItemBinding uses. Keeping the shape as it is means the lookup order, the missingId bookkeeping and the casts stay identical, and the change is easy to check by eye. The one real difference is argument order. The new helper takes the id first and the root second, which is the reverse of findChildViewById. Because one argument is an int and the other a View, a swapped pair should fail to compile rather than misbehave. Still, I'll write each call as z0_2.G(R.id.x, value) consistently. The import swap replaces the ViewBindings import. The ViewBinding interface import stays where it already exists in the other bindings.

The behaviour that matters most is null on a miss. If G threw, or searched more widely than the children of the given root, the missingId chain would report the wrong view or none at all. That still needs a look inside G before I rely on it. The ids must also stay as each layout declares them: button_voteDown and button_voteUp here, button_vote_down and button_vote_up in the comment layout. I'm leaving the root cast to MaterialCardView alone. The same substitution has to happen in CommentItemBinding, ErrorItemBinding and SearchTeamItemBinding, and probably in every other binding class that still imports ViewBindings. I'll search the project for remaining references.

A test should inflate each affected layout and assert that every bound field is non-null and has the expected type. It should also inflate a layout with one child removed, for example textView_type in the preview layout, and assert that the failure names that id and that no later lookup ran.